When a BLE notification arrives, the data sync is handed whatever value the notify characteristic holds at the moment the UI-thread work runs, not the bytes of that notification. Fast or back-to-back notifications can then be read wrongly or lost. Each notification's own payload should be processed.

In onCharacteristicChanged the callback receives data, but the Runnable posted through appCompatActivity.runOnUiThread ignores it. It calls notifyCharacteristic.getValue() when it runs and formats that as spaced hex for initDataSync. runOnUiThread defers the work, so the characteristic's value can be overwritten by a later notification before run executes. Two notifications may then both deliver the newer value and the older one is never seen. initDataSync checks the leading two characters for the first byte, so a wrong value probably sends the packet down the wrong branch.

I'll pass data into the Runnable instead and mark the parameter final so the anonymous class can capture it. Copying the array beforehand would also work, but probably isn't needed if the BLE layer hands over a fresh array each time; that still needs a look. The hex formatting and the first-byte convention stay the same, and I'll reword the comment to match. A test should post two distinct notifications in quick succession and check that initDataSync receives each payload in order.